The observable model classes, StudentFaceModel among them, announce property changes to data binding with hard-coded integers such as 50, 15, 126 and 152. Those numbers only match the current generated binding ids by chance. Whenever a bindable property or layout variable is added or renamed, the ids can shift, and the setters would then silently notify the wrong property or none at all, leaving bound views stale. The setters should refer to each property's binding id symbolically, so notifications keep tracking the right property across rebuilds.

Right now every setter in StudentFaceModel stores its value and then calls notifyPropertyChanged with a literal number. id uses 50, branchId 15, studentId 126, faceId 40, baiduFaceToken 12, state 121, createAt 29, url 152 and hasWeixin 48. Each getter is marked @Bindable, so the data-binding processor already generates a BR field for every one of these names. The literals are just copies of those generated values frozen at one moment. Nothing ties them to the names they stand for, and nothing in the compiler would flag a mismatch if the BR table is regenerated with different ordering.

The fix is to import com.quataro.face.BR and pass BR.id, BR.branchId, BR.studentId and so on. I considered swapping the literals for named constants declared in the class, but that would keep the same drift problem in a different spot. Using the generated field means the build keeps the ids correct, and a renamed getter fails to compile instead of misfiring at runtime.

The url setter carries a comment saying it notifies 152, the same id as MemListDateModel.url, because ids follow the property name. That claim still holds with BR.url, since BR has one field per property name shared across classes. The comment's hard-coded number goes stale, though, so it probably deserves a reword. The same cleanup applies across the sibling models: MemListDateModel, LessonModel, FaceSearchModel, FaceLogModel and the inner class in BranchSetListBean. FaceSearchModel, FaceLogModel and the BranchSetListBean inner class call notifyChange rather than notifyPropertyChanged, but the replacement is the same. LessonModel also passes raw string resource ids to getString, and those need R.string references. All of these should change together so that no numeric ids remain.

For a test, I'd construct a StudentFaceModel, register an OnPropertyChangedCallback, call each setter and assert the callback receives the matching BR constant. setUrl should report BR.url, and setHasWeixin should report BR.hasWeixin, including when it is passed a null Integer. A successful build is itself a check that every referenced BR name exists.